Several list adapters, including the "my comments" adapter, refer to the adapter library's types through short, unclear names such as d_2 and a_2. Nobody can tell from those names that the adapter supports load-more or which interface a multi-type list item implements. The comments adapter should instead use the library's real public types, LoadMoreModule and MultiItemEntity. Its delete popup handler should also carry a name that says it deletes a comment. The code should then read clearly and match the library API that other developers know.

Right now MineCommentAdapter extends BaseMultiItemQuickAdapter and implements an interface imported as d_2. In getDefItemViewType it checks whether the item is an instance of com.chad.library.adapter.base.d.a_2 and casts to it to call getItemType. If the item is that type and its type is a key in MineCommentBean.map, the type is returned. Otherwise the comment says view type 0 is used. The "删除" popup on R.id.iv_more gets its handler from MineCommentMoreListener, built with the adapter, the bean and the position. None of these names tells a reader what the thing is, and the listener's name says nothing about deleting.

I want to refer to the library by its public names. The load-more marker becomes LoadMoreModule, and the multi-item check and cast use com.chad.library.adapter.base.entity.MultiItemEntity. The delete handler becomes DeleteCommentListener, keeping the same three arguments so nothing changes in behaviour. I would rather fix the names at each use than add local aliases or wrappers, because a wrapper would keep the unclear names alive in another place. The same rename has to happen in the other adapters that use d_2, such as the home, circle-comment and game article adapters, along with their child-click and popup calls. Otherwise the project mixes two naming schemes. The listener class also has to be renamed where it is declared. I leave popupView.D() as it is for now, and it still needs a look.

The view-type logic must not shift. Items that are not MultiItemEntity, or whose type is missing from the map, must still get the existing fallback. A test should check that known types map to themselves and that unknown ones get the fallback. It should also check that the adapter still counts as a LoadMoreModule, and that choosing "删除" passes the right bean and position to the delete handler.